The per-item arrays in BaseView are named itemCodes and itemSizes. They actually hold how many times each item was selected and how long, in milliseconds, it stayed selected. The names mislead anyone reading the code that counts, times, saves and restores these stats. They should say what they hold.

In BaseView, initOptions gives itemCodes and itemSizes one slot per key. In GameScreen, the selected slot of itemCodes is incremented, and recordElapsed adds System.currentTimeMillis() minus frameStart to the matching slot of itemSizes. So the arrays are a visit counter and an accumulated visit time, not codes or sizes. I'll rename them visitCounts and visitTimes. Adding accessors or a small stats object would be a bigger change than the confusion calls for.

This is a rename of public fields, so every reader and writer has to follow: the initOptions Javadoc, recordElapsed, the increment in GameScreen, and the serialise and readState loops in GameMidlet, along with that method's doc comment. The record layout stays the same: label, then two ints per item, in the same order. Stored data therefore still loads. A test should round-trip state and confirm the counts and times survive in the right slots. I should also search the rest of the project for any remaining uses of the old names.